In CheckBox, several parameters and locals have single-letter names that say nothing about what they hold. Examples are the coordinate parameters a and b in overlaps and setPos, the background colour n in show, and the show-description flag b in show. Readers must trace each use to understand the method, and the javadoc for overlaps talks about "a" where it means the x coordinate. Please rename these so each name says what the value means. Behaviour must not change. The class is small, and its meaning should be obvious at a glance to anyone extending it.

Right now overlaps(float a, float b) tests a strictly between pos.x*scaleX and (pos.x+dim.x)*scaleX, and b strictly between the scaled y bounds. So a is the point's x and b is its y. setPos(float a, float b) passes them straight to pos.set, so the same holds there. In show, an int n starts as parent.color(255). It is then overwritten in turn by canClick, isDone, hasToClick and cannotClick. Its alpha is replaced when the mouse hovers, and finally it goes to parent.fill for the background rect. A boolean b in show records whether shift is held, the mouse overlaps and desc is non-null. It then picks between desc/descSize and text/textSize.

The problem is purely naming. The same letter b means "y coordinate" in two methods and "show the description" in a third. Nothing about n suggests it is a colour. The overlaps javadoc example also says "only a between 20 and 60", which only makes sense if you already know a is x.

I will rename a/b to x/y in overlaps and setPos, n to bgCol, and the local b in show to showDesc. I'll also update the javadoc example and the inline fill comment to use the new names. I considered going further, for example extracting the colour-priority chain into a helper or restructuring the if-cascade. That would change structure, and the request is only about readability of names. The cascade's order matters for priority, and the comment above it already explains that. Keeping the edit to renames makes it obviously behaviour-preserving.

One thing to check is shadowing. CheckBox has fields named canClick, isDone, hasToClick and cannotClick, which are colours, and also textSize, descSize, text, desc and textCol. The new names x, y, bgCol and showDesc need to not collide with any field. x and y do not clash, since position lives in pos and dimension in dim. It is probably worth a quick search of the class for any field called x or y before settling. Parameter names in Java are not part of the method signature, so subclasses or callers of overlaps and setPos need no changes. Overrides in subclasses may still use a/b, which is harmless but could be tidied separately.

Edge cases are unaffected. The strict comparisons still exclude edges, and scaling still applies to both the start and end of each range. The hover alpha still becomes alphaIfHov-30 while pressed and alphaIfHov otherwise. The push/pop bracketing stays as is.

Tests should pin the behaviour so the rename can be trusted. overlaps should return false exactly on the scaled edges and true just inside, using the documented case pos.x=10, w=20, scaleX=2, with x between 20 and 60 exclusive. setPos should mutate the existing pos vector in place and return this. If a drawing harness exists, a check that show uses the description text and size only when shift, hover and a non-null desc coincide would cover the renamed flag.